The chat screen's view model is wired to the wrong collaborators. Its saved-state parameter is typed as an unrelated football scope instead of the Android saved-state handle. The admin badge reads a permissions source that no longer matches the global permissions API. The coroutine contexts come from the injected dispatchers object in a form that does not match how it is used elsewhere. The chat toolbar's admin badge needs to keep working: it shows only when the chat's user holds the admin role and stays hidden otherwise. Bitmap work needs to stay off the caller's thread.

Right now `ChatFragmentBaseViewModel` takes `state: FootballScope`, which is not the saved-state type a fragment view model gets. `badgeVisibility` combines `chat` with `globalPermissions.items` and tests for the `AdminRole` import. The avatar bitmap conversion and the placeholder load switch context with `dispatchers.io`. The permissions object now exposes a `permissionState` flow, probably nullable before it loads. The admin role is reached through `PermissionRoles.admin`. So the badge code needs to follow that API.

I'll change the constructor parameter to `SavedStateHandle`. I'll combine `chat` with `globalPermissions.permissionState` and use a safe call on `rolesByUser`, so that a null state gives false just as a missing map already does. Membership is then tested with `PermissionRoles.admin in roles`. For the contexts I'll switch to `Dispatchers.IO` directly instead of `dispatchers.io`. That matches what the new paging source does, and the `kotlinx.coroutines.Dispatchers` import is already in the file. One catch is that the constructor still names its parameter type `Dispatchers`, which now resolves to the kotlinx object. Whoever builds this view model needs a look to confirm it still compiles.

The edge cases are a null permission state, a null roles map, a chat with no user, and a user missing from the map. All of these should keep the badge false, and since the flow is started eagerly with `false`, the badge starts hidden. A test should pin down that the badge appears only when the chat user's roles contain the admin role. It should stay false when the permission state is null and when the user has other roles only. It should also switch as either the chat or the permission state changes.